The segment adapter, and the other Thrift adapters in the model, compile against a Thrifty copy under com.dortelor.com.microsoft.thrifty whose Protocol methods and metadata fields have one-letter names like c, a, O, n and info.b. Reading or checking the serialization code is guesswork, and the adapters cannot be used with the standard Thrifty runtime under com.microsoft.thrifty. The adapters should build against that standard runtime and its descriptive API. The bytes written and the read behaviour must stay exactly the same, so stored and exchanged segments still round-trip.

Right now SegmentAdapter imports Adapter, StructBuilder, FieldMetadata, MapMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. Every protocol call uses a short name whose meaning I can only work out from the comments and the call order. write starts the "Segment" struct with c and opens each field with a three-argument a. It writes the i32 values with d(int) and closes each field with O. The optional attributes map is opened with a(byte, byte, int), filled with b for keys and a(double) for values, and closed with R. The struct ends with P and then U. readSegment uses L, n, w, E, K, d(), F, p and M, and it reads info.b as the type code, info.c as the field id and _map0.c as the map size.

The problem is only the API surface. The wire logic is fine, but the names hide it, and they tie the adapter to that specific package. I want each call mapped to its standard Thrifty counterpart. writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeMapBegin, writeString, writeDouble, writeMapEnd, writeFieldStop and writeStructEnd cover the write side. On the read side I need readStructBegin, readFieldBegin, readI32, readMapBegin, readString, readDouble, readMapEnd, readFieldEnd and readStructEnd, plus FieldMetadata.typeId and fieldId and MapMetadata.size.

I could add a thin shim that keeps the short names and forwards to the real runtime. That would leave every adapter just as hard to read, so it makes more sense to switch the imports and rename the calls in place. The mapping needs care because the short names are overloaded. a is both the field opener and the map opener, and it also writes a double. b is used for strings here, and in MetadataEventAdapter it is also used for bytes. d(int) writes an i32 while d() reads a double. So I have to pick each replacement by argument shape, not by letter. I also have to keep info.b (type) and info.c (id) apart, because swapping them would silently break the switch.

Nothing about the format should move. Field ids 1 to 3 stay i32 (type 8) and field 4 stays a map (13) with string keys (11) and double values (4). A null attributes map still writes no field, and readSegment still leaves it unset. Unknown ids and mismatched types are still passed to ProtocolUtil.skip. The read map is still sized from the wire count, and a repeated key still keeps its last value. Required fields are still only checked in build().

This can't be done for one file alone. MetadataEventAdapter, WalkingPropertiesAdapter, ForcedMovingStateEventAdapter and probably every other adapter import the same package and need the same renaming. In MetadataEventAdapter the Adapter interface and its read method names also change. ForcedMovingStateEventAdapter now refers to ForcedMovingStateEvent.ForcedMovingStateEventBuilder, so that builder's name needs to line up with the event class. The build also has to depend on the standard Thrifty artifact. Whether anything else still needs the old package is something I need to check once the adapters are moved.

For tests, I want round-trips through a real Thrifty protocol. One covers a Segment2 with all three integers and an attributes map holding several entries. Another covers a Segment2 with null attributes, which should read back with attributes null. It would also help to compare the written bytes to a fixture captured before the switch, so that any accidental reordering of the map begin arguments or field codes shows up. A last case feeds a struct with an unknown field id and one known field carrying a wrong type code, and checks that both are skipped and the rest still reads.